The contact source factory classes declare their injected dependencies with an unclear type, a_2 from h.a, and not the standard javax.inject Provider. That makes the code hard to read and out of step with normal Dagger usage. They should use Provider so the dependencies are plain and recognizable.

PrefsContactSourceProvider is a Dagger Factory. It holds four injected dependencies: a Context, SharedPreferences, and two ListeningExecutorService instances. Each one is typed as a_2 from h.a, which tells a reader nothing about the role. That role is the same one javax.inject.Provider fills for Dagger factories. ContextContactSourceProvider and ContactSourcesProvider use the same wrapper, so I'll switch them together and keep the factories consistent. I'm doing a direct type swap rather than adding an adapter around a_2, because the fields and constructor parameters only pass the providers through.

The field names, constructor parameter order and assignments stay as they are, so callers that build these factories keep the same shape. They still need to pass Provider instances, though. Whatever wires the factories up needs a look, along with any get() calls on these fields, which must still resolve on Provider. A compile of the module is the real check. A small test that builds the factory with stub Providers and confirms each field holds the one it was given would also pin this down.